The article detail screen's tests never check who may edit or delete a comment. When another member has commented on an article, the edit/delete control on that comment should stay hidden, while the signed-in member's own comments still offer it. Without a test, a regression could let anyone's comment menu appear on someone else's words, so this rule needs to be pinned down.

DetailJelajahActTest already opens an article through openArticle, posts comments and deletes one via the ibReport menu. It never checks what a comment written by someone else looks like. To set that up, I need a second member's comment on the same article before Budi opens it. The Member support class can log in as andi@alumni.test and call api with the path "api/jelajah/post/comment" plus news_id "1" and the comment text. Doing that is simpler than signing in through the UI twice. Then Budi signs in, opens the article and sends "From Budi", and I wait until linComment grows by one.

The assertion walks every row in linComment. I treat a row as Budi's when its tvUserName reads "Budi Santoso", and in that case ibReport should be VISIBLE; on every other row it should be GONE. Checking every row, not just the two new comments, also covers any comments already seeded for that article. I also assert that the row just before Budi's new comment reads "From Andi". That confirms Andi's comment actually loaded and sits ahead of Budi's, so the visibility loop isn't passing only because there are no foreign comments. The test also needs the Member import.